When I switch one connected strand off and then disconnect a strand listed above it, the off strand's row moves up but loses its off indicator. Tapping the power control then doesn't act correctly on that strand. Each strand's on/off state and power button should stay with that strand wherever its row sits in the list.

I think the device list adapter keeps each strand's shutdown state by row position, or in the recycled row view, and not by the strand itself. When Porch disconnects, Deck probably moves up into Porch's old slot. Its iv_shutdown then shows whatever state belongs to that slot, and its click handler may toggle from the wrong starting state. The related firmware and scrolled-row connect tests check the same thing: an action taken from a row must reach the strand that row displays. My fix is to key the off state, and the strand each row's handlers target, by the strand's address. The state then follows the strand through reordering and view reuse. I should also check whether disconnecting should drop that entry.

The test extends the existing porch on/off scenario. It connects Deck and turns it off, then taps Porch's connect-status button, which probably disconnects Porch. It asserts that the "Deck (50 lights)" row still shows iv_shutdown selected. Finally it taps that control and checks that deck.isStrandOn() is true, so the toggle reaches Deck and turns it back on.